When a coroutine running an API request through SafeApiCall.callApi is cancelled, the cancellation is caught and turned into an ApiResult failure. The caller carries on as if the request failed. Cancellation should escape to the caller, so structured concurrency works and cancelled work stops.

Right now callApi wraps call() so that nothing it throws reaches the caller. A ProtocolException becomes an authentication error. Every other Throwable falls into a final catch that builds a failure from the exception's message, and errorString is still empty at that point. Coroutine cancellation surfaces as a CancellationException thrown from the suspending call, so it lands in that Throwable branch. The cancelled coroutine then receives an ApiResult instead of stopping, which can run follow-up logic, update state or show an error for a screen that is already gone.

I'll add a catch for java.util.concurrent.CancellationException just before the Throwable catch and rethrow it. Kotlin's CancellationException is probably a typealias of that class, so this one branch should cover coroutine cancellations. Catch order matters: the new branch must come before Throwable and stay separate from ProtocolException. The KDoc also needs updating, because it promises that no exception escapes. A test should cancel a job while call() is suspended and check that a CancellationException propagates rather than a failure result. It should also check that ordinary exceptions are still mapped.